The static helpers behind the tiny fragment adapter, and the interface and pager adapter that use them, refer to collection and option types by short names such as u0_2, a1_2 and y1_2. Nothing in the code says what these names mean. That makes the adapter logic hard to read, review or change: the reader can't tell that entries is an indexed sequence or that lookups return an optional value. I want these helpers, and everything sharing their signatures, to use the real Scala library types, with no change in behaviour.

These static helpers take the adapter they act on as a parameter. addItem reads the current entries, logs them, takes the size before appending, appends the fragment with :+ and hands the new sequence to swapEntries. getEntries returns mEntries. $init$ seeds both mBefore and mEntries with an empty sequence. indexInBefore looks up a position in mBefore through lift. getItemAt lifts the current entries at a position and chains a RemoveAtFunction over that same snapshot. removeItem passes indexOf's result, which may be -1, on to removeAt. replaceEntries moves mEntries into mBefore before overwriting mEntries. Every one of these works in terms of u0_2, a1_2, y1_2, s0_2 and m2_2, and those names carry no meaning on their own.

From how they are used I can tell what each name stands for. u0_2 is the entries type, so it is scala.collection.IndexedSeq. a1_2 is what lift().apply returns, so it is Option. y1_2 wraps a format string and calls format on it, so it is StringOps. s0_2.MODULE$.g() supplies the builder factory for :+, so it is the IndexedSeq companion. m2_2 is the scala package object. The empty value passed to it, u5.m0_2.MODULE$, is Nil. I am mapping only what usage pins down. g1_2 and h6.x_2 have no role I can state with confidence, so I leave them alone. The same goes for member names like g(), c(), a(), y(), d(), r() and apply_2.

I could keep the opaque names here and add comments, or alias them somewhere. That still leaves every signature unreadable at the call site, so I would rather use the real types directly. This is also not something I can do in one file at a time. TinyFragmentAdapter declares entries, swapEntries, removeAt and the mBefore and mEntries accessors with these types, and EntryPagerAdapter implements that interface. DrawerPagerController hands its entries to the pager adapter for page titles. All of these have to move to IndexedSeq and Option together, or the signatures stop lining up. The controller seeds its empty list through package$.MODULE$.IndexedSeq().apply(Nil$.MODULE$), but this file still goes through c().a(...). Whether those two resolve to the same thing needs a look before I treat them as equivalent.

A few spots need care. In addItem the local is typed SeqLike while entries now returns IndexedSeq. That should assign without trouble, because IndexedSeq is a SeqLike. The casts around :+ and the empty-sequence factory become casts to IndexedSeq and should stay as they are. The equality check in replaceEntries is null-safe, and I am not touching it. Its comment warns that the order of the mBefore and mEntries writes matters, and I am keeping that order exactly. The -1 from indexOf still goes straight to removeAt, exactly as before.

Some files outside this group probably still refer to the old short names for these types. I need to search the project for leftover u0_2, a1_2 and r5 imports and fix whatever still depends on them. Otherwise the build will fail at the interface boundary.

Tests should show that behaviour is unchanged. addItem on an adapter with 3 entries returns 3, and afterwards entries has 4 items with the new fragment last. A fresh adapter starts with empty mBefore and mEntries. After swapEntries, mBefore holds the sequence that was replaced, and the adapter is notified only when the new sequence is unequal to it. getItemAt returns an empty Option for a position out of range. removeItem for an absent item behaves the same as removeAt(-1). indexInBefore still resolves positions against the previous sequence.